When the user leaves the glucometer screen partway through linking to a meter and then opens it again, a timer left behind by the first screen shuts down the new link. The reopened screen should keep its fresh connection open and usable.

When DeviceBsUsedActivity is destroyed, it unregisters its broadcast receiver, stops the BloodSugarDeviceService scan and releases BLE. Anything already posted to its `handler` stays queued, though. That probably includes a delayed link countdown that closes the connection if linking has not finished in time. If the user leaves mid-link and comes back, the old countdown fires against the new instance's GATT and closes the new link. The simplest fix is to clear the handler with removeCallbacksAndMessages(null) in the same teardown. Tracking and cancelling each runnable separately would miss any timer added later, and all of them belong to a screen that no longer exists. I should still check whether the handler is shared with the service or is static. If it is, clearing it here could drop messages the new instance needs.

The test logs in and supplies a meter with a matching serial number. It opens the screen, waits for one GATT, idles part way into the countdown, and destroys that activity. It then opens the screen again and waits for the second link and its first write. After idling past the point where the old countdown would have fired, it asserts the new GATT is still open.